The xlistview header binding does not expose what the refresh header code needs. The hint label under the `xlistview_header_time0` id is only reachable as `time0Text`, a name that says nothing about its role. The last-update-time text and the arrow image cannot be reached through the binding at all, so callers have to look them up by hand. Callers should be able to use `tvHint`, `tvLastUpdateTime` and `ivArrow` directly from the binding. This matches how the sibling footer and title-bar bindings are being reshaped, and lets the header code stop doing manual view lookups.

The binding currently holds the root `LinearLayout` and seven children: `arrowImage`, `headerContent`, `hintText`, `progressBar`, `textLayout`, `timeText` and `time0Text`. Its bind path looks each one up by id inside a labelled `missingId` block. On the first miss it breaks out and throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. `time0Text` is bound to `R.id.xlistview_header_time0`. Nothing in the binding refers to a last-update-time view or to an `iv_arrow` view, so code that needs them has no typed handle.

I will rename `time0Text` to `tvHint` and keep it bound to `R.id.xlistview_header_time0`, so the view it points at does not change. I could keep `time0Text` and add `tvHint` as an alias, but two names for one view invites drift, so a plain rename is better. I will add `tvLastUpdateTime` for `R.id.tv_last_update_time` and `ivArrow` for `R.id.iv_arrow`. Both are non-null fields and constructor parameters, looked up right after the hint view. That keeps the same required-view contract as every other field. Making them nullable would break the pattern the other bindings follow and push null checks onto callers. `ivArrow` is a separate field from the existing `arrowImage`; both remain required and each is tied to its own id.

The older lookup uses the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` with an explicit cast. For the new lookups I will import `ViewBindings` and rely on the generic return type, as the footer binding does, and leave the older lookups alone. The consequence is stricter binding. Any inflated header that lacks `tv_last_update_time` or `iv_arrow` will now throw, naming the first missing id in lookup order. So the header layout XML probably needs both ids added. Every caller that reads `time0Text` needs a look so it can move to `tvHint`, and the refresh header code can then drop its manual lookups.

A test should bind a header that contains every id. It should check that `tvHint` is the view with `xlistview_header_time0`, and that `tvLastUpdateTime` and `ivArrow` are the views with their own ids, distinct from `timeText` and `arrowImage`. It should also bind a header missing only `iv_arrow` and assert the exception message names that id. A header missing both new ids should report `tv_last_update_time`, since that lookup comes first.